The Instagram resolver still builds its pipelines from a home-grown set of reactive wrappers and regex helpers: a custom single type, switch, zip and tap operators, a generic task handler and a result subject. The rest of the service layer is moving off these onto RxJava 3 and the Kotlin standard library, and the resolver has to follow so the project keeps compiling once the old helpers go. Both paths must keep working as now. The WebView scrape should still map its result to a MediaFile and clean up its scraper. The short-code fetch should still parse the same URLs.

Today `resolve` has two branches. The WebView branch builds a `WebViewScrapper` from `wsConfig.pendingEvents` and wraps a `WebViewScrapeAction2` in `GenericTaskHandler` inside `MediaSingle.create(..., 5)`. It then chains `SingleSwitch` with an `AdLoadListener` over `dataStore.webViewResultMapper`, `SingleZipper` with a second handler bound to the scraper, `subscribeOn(dataStore.postExecutionThread.scheduler())`, and finally `SingleTap` with a `MultiCallback`. The other branch pulls the short code out of the URL with `RegexReplacer(...).match(...)` and a cast to `MatchResultImpl`, then passes `fetchMedia` through `SingleSwitch` with `MapToMedia`. All of these operator and regex wrappers are going away, and the sibling resolvers are being ported the same way. So the resolver has to be expressed in terms RxJava 3 and Kotlin already provide.

I will alias `MediaSingle` to RxJava's `Flowable`, so the `MediaResolver` signature and the `MediaSingle.error(...)` fallback keep reading the same. `RegexReplacer` becomes Kotlin's `Regex`, `MatchResultImpl` becomes `MatchResult`, and `ResultSubject` becomes `Ref.ObjectRef`. The other option the code points to is keeping thin shims that map each old operator onto Rx. I would rather not, because that keeps one layer of indirection per call site, and the sibling files are dropping the same wrappers. The operator chain becomes direct calls. `Flowable.create` takes a `ScrapeCallbackAdapter` around the callback and uses `BackpressureStrategy.LATEST` in place of the bare mode number. `.map` replaces both `SingleSwitch` uses. `doOnCancel` with an `AdLoadListener` bound to the scraper replaces the zip with the scraper handler; I take that zip to be scraper cleanup, which I still need to confirm. The scheduler becomes a property access. The closing `SingleTap`/`MultiCallback` step gives way to `retryWhen`, zipping errors with `ResultCombiner.attempts()` and flat-mapping through `ResultMapper`. I still need to check the attempt count and which errors end the retry there, not assume them.

On the regex path, `match` becomes `find`. The default pattern starts with `.*`, so finding the first match should give the same groups as before. The behaviour the comment describes still holds. Group 2 is the code. ".../reel/ABC123/" and ".../p/ABC123?x=1" give "ABC123". A URL that ends right after the code does not match and falls through to `IllegalArgumentException` with the same message. A null match or a null group 2 still leads to that error.

The per-call state has one edge case. A fresh `ObjectRef<WebViewResult?>` and `AtomicBoolean` are still made for each resolve, so concurrent calls stay independent. The type argument becomes nullable because the ref starts out empty. But `retryWhen` re-subscribes to the same `create` source, which wraps the same callback instance. That means a retry reuses the done flag and result ref from the first attempt. I need to check whether `WebViewScrapeAction2` resets those on a new subscription. If it does not, a retry could finish at once without emitting.

Other pieces have to change too. `NetworkException` moves to `app.exception`, so its import changes here and in the other resolvers. The `SocialService` resolver, the `MediaFileRepository`, and the Twitch mapper all get the same Flowable, `ScrapeCallbackAdapter` and `LATEST` treatment. They should agree on the adapter's mode argument and on how cancellation releases the scraper. Probably `dataStore.postExecutionThread` has to expose `scheduler` as a property for the new access to compile.

For tests, I want short-code extraction checked against the URLs in the comment, including the URL with no trailing separator, which should give the "Could not parse Instagram media short code" error. On the WebView path, a scripted scraper result should come out as the mapped MediaFile. Cancelling the subscription should run the scraper cleanup. One failed attempt should lead to a re-subscription that can still emit.